The follow/unfollow view model calls LiveData, Lifecycle and RxJava through short, opaque method names such as p, a, c and I6, not the library's public API names. That makes the code hard to read and tied to unclear library internals. It should use the standard public methods with the same behaviour, consistent with the other view models being cleaned up alongside it.

Right now the constructor puts the activity into activityLiveData with p(activity) and registers the view model as a lifecycle observer with getLifecycle().a(this). Both calls sit inside a try/catch that swallows any exception, so construction never fails. The unfollow and follow paths each build a URL, wrap the request in observe(...), subscribe with I6 and a Consumer<String> that parses the JSON, and hand the result to compositeDisposable.c. These names are unclear and don't say what they do. From how they are used, they probably map to MutableLiveData.setValue, Lifecycle.addObserver, Observable.subscribe and CompositeDisposable.add. The sibling view models, LookAroundOperationViewModel and DeleteViewModel, are moving to those readable names in the same way.

I'm keeping the change a pure rename so behaviour stays the same. The try/catch stays, the URL building stays, and the Consumer bodies stay. I'm not restructuring, for example by removing the empty catch, because that would change construction semantics. The imports for this file probably still need a look, along with anything else that references the old names, because every call has to resolve against the real androidx and RxJava 3 types. A test should check that constructing with an activity sets activityLiveData's value and adds the observer. It should also check that follow and unfollow each add one disposable and that the response is handled as before.